Code that asks for the current preference factory gets nothing unless some component has already created one, so early callers can hit null. The application should create one factory under its own package name at startup and keep it for its whole life. Short-lived sessions can then sit on top and hand control back to it.

Right now the test creates its own long-lived factory under a made-up name, "pkg", stacks a session factory with the same name on top, and checks several things. It checks that getFactory returns the session while it is active. It checks that both factories hand out the same NotificationPreference object. Once the session is probably torn down in the unshown middle, it checks that getFactory returns the original again. At the end it destroys that factory and expects getFactory to return null. That matches today's behaviour, where no factory exists unless a caller makes one. I want the application to create the base factory itself, probably in its startup, keyed by getPackageName(). The test should then take that one with getFactory and assert it is not null, instead of building its own.

The session has to use mContext.getPackageName() so it shares Preference objects with the application's factory. The test must stop destroying the base factory at the end. That factory now lives for the whole process, and tearing it down would leave later tests, and real callers, with null. I still need to check that the test environment runs the application's startup so the factory exists before the test begins.